The detail mail pager's page-change callback declares its selection handler under the unclear name `c` instead of the standard ViewPager2 callback name. Page selections should reliably update the activity's current position. The initial page should also be reported through that same standard handler.

DetailPagerListener extends ViewPager2.OnPageChangeCallback. It overrides a method called `c(int)` that reads the activity and DetailMailContainerActivity.INITIAL_PAGE_INDEX to update the current position. onPageScrolled calls `c(position)` once while `initialSync` is true, to report the initially shown page. The name `c` is unclear and does not match the public callback ViewPager2 uses for selections, `onPageSelected(int)`. Whether the current `@Override` even binds to the dispatch path the pager actually calls still needs a look against the library in use. Renaming the method to `onPageSelected` makes the override explicit, and the compiler checks it against the real signature.

I keep the method body as it is and only point the initial-sync call in onPageScrolled at the renamed method, so the first scroll still reports the starting page once. Any other callers of `c` in the project probably need the same rename, and I need to check for them. A test should confirm two things: selecting a page updates the activity's position, and the first onPageScrolled triggers selection handling exactly once.